The per-type handlers in the handler registry expose their factory methods under a mix of names. The status-label method used for an item's last-activity text, the feed method used for chat text, the icon lookup and the details lookup each follow their own naming. This makes the handler contract hard to read and hard to implement for new transaction types. The handler interface is being reworked so that every factory method follows one consistent naming scheme. The item status text code has to keep producing exactly the same strings for every transaction type once the handlers use the new names.

In the status text code, every branch that has no hand-written string for a transaction type falls back to the registered handler. It calls `HandlerRegistry.INSTANCE.handlerForType(...)` with the type, `tx3.getType()` or `launchType`, then `getStatusLabel(ClientInternal.getApplication(), feed).getText()`. This fallback appears in the assignee branch, in the branch after the `type == 77` check, in the `default` of the switch that returns directly, in the `tx3` branch, and twice in the launch-type branch. All six calls go through the same method.

The handler interface is getting uniform create-style names. The chat text elsewhere becomes `createChatFeed`, the icon becomes `createIcon`, and the details become `createDetails` reached through `handlerForType`. Once that happens, `getStatusLabel` no longer exists under that name. So this file must switch to the renamed last-feed method, which is `createLastFeed`. One option is to keep `getStatusLabel` as a deprecated alias that forwards to the new method. I'd rather not. Two names for one method on every handler would bring back the inconsistency this rename is meant to remove. With only six call sites here, a direct rename is simple.

Behaviour must not change. The arguments stay the same: the application from `ClientInternal` and the `feed`. The result is still read with `getText()`, and the hand-written branches, such as the type 77 strings and the `StringRes` lookups, stay as they are. I still need to confirm that each handler implementation moves its old status-label body into the renamed method rather than into the chat-feed one. That matters because last-feed text and chat text are distinct, and they could easily get swapped during the rename. Handlers in the files not open in front of me need the same check.

Alongside this, `BinderFlowUtil`, `BinderActionUtil` and `NewActionActivity` move to the new names as well. A test should pick a type that reaches the handler fallback in each branch. It should assert that the produced status text is identical before and after, and that it differs from the chat-feed text where the handler defines them differently.